The subscription guide screen still talks to the shared billing object through its old surface: how it gets the instance, registers for results, reads loaded products, checks the connection and starts a purchase. The billing connection is now a single shared class that the discount offer and subscription details screens also use, and its members differ. The guide screen should work against that shared connection without changing behaviour. It should still show the price or the fallback layout, start the three subscription purchases with the loading dialog, and stop receiving results once it is destroyed.

Right now the guide screen gets the billing singleton with `BillingClientLifecycle.instance()`. It registers itself as `purchaseListener` in `setupSubscriptionUi` and looks up the current SKU in `productMap`. It shows `lineSubNullLayout` when the product is null, its `productId` is empty, or `isConnected` is false. In the start button's listener, each of the three `when` branches checks that `productMap` is not empty. It then fetches its own key, fires `PURCHASE_START` through `purchaseListener`, builds the offer token, and calls `launchPurchase`. `onDestroy` sets `purchaseListener` to null.

The shared billing class now exposes different names. `getInstance()` returns the object. `googlePlayCallback` is the result receiver and `productDetailsMap` holds the loaded subscriptions. `isReady()` is a function backed by the client's own ready state, and `launchBillingFlow(activity, params)` opens the flow. The other screens already use these, so the guide screen has to follow. Otherwise it no longer compiles against the single connection. The fix is to point every access in this file at the new members and leave the logic around them as it is.

The new class also has `purchase(activity, productId)`. It fires `PURCHASE_START` and uses the first offer's token. It is tempting to collapse the three near-identical branches into calls to it. I'm not doing that here. Each branch builds its offer token by walking `subscriptionOfferDetails` itself, and some branches do extra work after launching. I haven't confirmed that this always matches "first offer", so switching could quietly change which offer a user is charged for. A straight rename keeps the purchase path identical. Collapsing the branches can be a separate, deliberate step.

The edge cases stay as the comments describe them. The fallback check still includes the connection state, now through `isReady()`. The price block below it still skips that check, so the price can be filled while the fallback layout is visible. The new class does nothing in `onBillingServiceDisconnected`. So after a drop, `isReady()` is probably false and the fallback shows. If `productDetailsMap` is empty or lacks the branch's key, no purchase starts, yet the counters after the `when` still run. The map is filled only from the class's product id list and only when the details query succeeds. I still need to check that the three SKU strings this screen matches are in that list. Otherwise the buttons would do nothing.

Beyond this file, I need to make sure the class still offers the static `formatPrice(product)` used for `tvSubPrice`. The discount screen calls it the same way, so it should be there. Both `googlePlayCallback` and `productDetailsMap` are `@JvmField`, so any Java caller reads them as fields. Any remaining references anywhere to `instance()`, `purchaseListener`, `productMap`, `isConnected` or `launchPurchase` have to move too.

A test should confirm the following:
- A missing product or a client that is not ready shows `lineSubNullLayout` and hides `rvSubAllLayout`.
- A loaded product fills `tvSubPrice`.
- Tapping start with a loaded SKU delivers `PURCHASE_START` to this activity before the flow launches.
- An empty map launches nothing.
- After `onDestroy`, `googlePlayCallback` is null, so later results do not reach the destroyed screen.